The rising action for monsters calls physics-body methods through overloaded single-letter names. It is hard to tell whether a call changes the body type or sets its velocity. The calls should use the descriptive Box2D method names, such as setting the type and the linear velocity, so the intent reads plainly. The same cleanup is going on across the other game objects, and this action should match them.

In RiseToHeight's per-frame method, the body q_2 is first made kinematic so gravity does not affect it. While the monster's Y is below riseHeight, it gets an upward velocity of WorldScale.toWorld(100). Once it reaches that height, the velocity is zeroed and the action returns true. All of this goes through calls named a, and the only thing telling a type change from a velocity change is the argument list. A reader has to rely on the comment to know what happens.

The rename should not change behaviour. The type change becomes setType and both velocity calls become setLinearVelocity, matching what Monster, SetDynamicBody, PlayerBullet and MoveController use. Since the object is still the same, I keep the body-type reference exactly as it is. The body still needs to expose these names, which probably comes with the shared body class changing alongside. A test should check that the monster rises at the set speed, stops at riseHeight, and that the action then completes.